The word selector and a few neighbouring classes are hard to read because many local names say the wrong thing or nothing at all. In the button layout code, the variable holding the number of rows is called `onRow` and the per-row button count is called `buttonsOnColumn` or `onColumn`. Elsewhere there are names like `asd`, `dummy`, `temp`, `ws`, `sel` and the misspelt `squareRestriaction`. Rename these so each name says what it holds. Behaviour must stay exactly the same: layout, button text, word-state strings, letter removal and drawing must not change.

The layout code in this class is where the naming hurts most. `calculateButtonSize` first divides the button count by `DEFAULT_BUTTONS_ON_ROW`, rounding up, and stores the result in `onRow`. That value is really the number of rows. It then divides the button count by that row count, rounding up, and stores the result in `buttonsOnColumn`, which is really how many buttons sit on a row, so the number of columns. The layout method that follows does the same with `buttonsOnRow`, and keeps the per-row count in `onColumn`. A reader who trusts the names gets rows and columns exactly backwards. The width is divided by the column count and the height by the row count, which is correct, but it reads as if it were transposed.

`buttonsForItIter` is worse, because it hides what the value means. It starts at `numOfButtons % columns` and goes down by one each time a row finishes. While it is above zero, the current row gets one extra button. The existing comment already explains this, using 11 buttons on 2 rows giving rows of 6 and 5. So `rowsWithExtraButton` says exactly what the value holds. I will rename rows and columns consistently in both methods, and update that comment so it refers to `columns` instead of `onColumn`.

The remaining names in this class are simpler cases. In `addButtons`, `i` is really a letter string and `dummy` is the button being built. In the method that fills in the letters, `asd` is the alphabet string. In `removeLetters`, `necessary_views` breaks the camelCase used everywhere else, and `temp` is a button. In `getWordState` and `setWordState`, `ws` becomes `wordState` and `dummy` becomes `button`. The javadoc `@param` tag has to follow the parameter name. Renaming a Java parameter does not affect callers, so no call sites need to change.

I am choosing pure renaming over something bigger on purpose. The row-count and column-count arithmetic is duplicated between `calculateButtonSize` and the layout method, and the two even start from different constants: `DEFAULT_BUTTONS_ON_ROW` in one and `buttonsOnRow` in the other. Extracting a shared helper is tempting. But that would mean deciding whether those two values are meant to agree, and that is a behaviour question. This pass should leave every expression unchanged apart from identifiers, so it can be reviewed at a glance. The same rule applies in the other files that change with this one. `dummyOverlay` in the tutorial becomes `hintWindowOverlay`, because it holds the hint window. `sel` in the play screen becomes `rowWidth`, and `squareRestriaction` in the canvas helper gets its spelling fixed.

The main risk with renames is collisions. I still need to check that the class has no fields called `rows`, `columns`, `button` or `alphabet` that the new locals would shadow. In `addButtons`, the new local `button` holds an anonymous `Button` subclass. Its overridden methods call `setTextSize` and `onDrawButtonPressed`, not the local, so renaming it cannot change what those bodies resolve to. The loop variable `letter` is only used after the object is built. In `setWordState`, `button` is a new local declared inside the inner loop, so it cannot clash with the outer parameter.

Since nothing should behave differently, a test should pin down that everything looks and acts the same as before. For 11 buttons, the layout should still produce rows of 6 and 5 with the same bounds. Button counts that divide evenly, and a single button, should give the same rectangles as before. `getWordState` should still return "#A#" for CAT with only A placed. Passing that string to `setWordState` should place the same buttons. `removeLetters` should keep the same buttons for both a positive limit and a limit of zero or less. Beyond that, a clean compile across all the touched files is the real check.